The cache helpers that gather or drop every cached size variant of an image URI only accept the disk cache type, yet they deal in decoded bitmaps. Callers need to run them against the in-memory bitmap cache, using the same library types the rest of the utilities now use.

Today `findCachedBitmaps` and `removeCachedEntries` take a `DiskCache` and walk `cache.keys()`. They prefix-match each key against the image URI so that every size variant stored under it is found. The first builds a list of `Bitmap`s. The second first gathers the matching keys into a separate list. Both also import `ImageSize` from our own model package. Gathering bitmaps by key is what the memory cache is for, so the parameter type is the mistake. I switch both signatures to `MemoryCache` from the `universalimageloader` cache.memory package. I also take `ImageSize` from core.assist, matching the sibling `ImageSizeUtils`, which is moving to `ViewScaleType` and the same `ImageSize`. The loop bodies should compile unchanged, but I still need to confirm that `MemoryCache` offers `keys()` and the get and remove calls they rely on.

Every caller that passes a disk cache has to be updated. A test should put several size variants of one URI into a memory cache, along with a key that does not share the URI prefix. It should then check that `findCachedBitmaps` returns exactly the variants and that `removeCachedEntries` drops them while the other key survives.